The shared base class for the screens shown after creating a topic or a project is called BaseActivity2. That name says nothing about its purpose, so readers can't tell what it provides. It should carry a descriptive name that says these are "create success" screens.

Today, CreateTopicSuccessActivity and CreateProjectSuccessActivity both extend BaseActivity2 in com.obtatro.efaceboard.activity.common. The class's own doc comment calls it the base of the screens shown once something was created: name, invite code, members, departments and next actions. It also uses the activity_create_success layout. The numeric suffix hides all of that. It invites confusion with BaseActivity, and new screens could be built on it by mistake or passed over when they should use it. I'm renaming it to BaseCreateSuccessActivity. That matches the layout name and the two subclasses' naming, and the package stays the same. I could add a fresh class and keep the old one as an alias, but with only these two known users a clean rename is simpler.

In this file only the import and the extends clause change. The topic delegate, the KProperty table and the members are untouched. CreateProjectSuccessActivity needs the same two edits. I'll still search for any other reference to BaseActivity2, such as other subclasses, manifest or proguard entries, or reflection by name. No behaviour changes, so the test is just that the project compiles and both success screens still open and render as before.